Several Robolectric UI tests only pass because they force tall screen qualifiers, so long lists lay out every row. Without those qualifiers, rows below the fold never bind and the text checks fail. The tests should run at the default screen size, reaching lower rows by scrolling the way a user would.

Right now ExchangeJobsTest keeps a private recursive scrollTo helper. It walks a view tree and calls scrollToPosition on every RecyclerView it finds, then idles ShopApp for 50 ms. PeopleStoreJobsTest needs the same thing once its tall @Config(qualifiers = ...) is dropped. The seed's store review sits below the newly posted review, in the list under the store's head, and it only becomes text in the tree after that list scrolls to row 1. So I'm moving the helper into TestViews as a public static scrollTo(View, int). That needs the androidx RecyclerView import there. The exchange test then loses its private copy.

The recursion scrolls every RecyclerView under the given view that does not sit inside another RecyclerView, not just the first one. On the store detail page there may be nested lists, and scrolling all of them to the row is harmless. If a tree has no RecyclerView, the call simply does nothing. Callers should wrap it in ShopApp.waitFor, because the adapter may fill in late. A test should pin that the lower review text appears at the default screen size.